The notification toggle section is reached from the task invoker through a holder class whose name is unclear. Other shared helpers are being regrouped under descriptive names at the same time. Callers should reach the section through a clearly named utility class, with its behaviour unchanged.

In TaskInvoker's invoke, the code casts the composer and calls updateChangedFlags(1). It then hands the name, status, source action, callback, the start, success and failure handlers, and the target, cancel, complete and error actions to NotificationToggleSectionKt.NotificationToggleSection. That holder name says little about what it groups. Other helpers are being renamed in the same effort: the background helper on Spacer now goes through BackgroundModifiers.background with RectShapes.RECTANGLE. So I'm moving the toggle section's home to NotificationToggleUtils to match.

Only the owning class changes. The argument order, the composer, and the changed flags all stay as they are. I keep the call direct and static and add no wrapper or alias, so the old holder doesn't linger. Any other callers of NotificationToggleSectionKt still need a look so the rename is complete. A test should check that the section still renders and that each handler fires for its own action, which confirms the parameters weren't shuffled during the rename.